The news detail screen no longer builds against the reworked shared top bar, whose elements now have different names. The bar should still show the news tab's name and the "分享" share label, and tapping it should start sharing, so readers can still share an article.

Today NewsDetailActivity fills `binding.topBar` through `titleText`, `rightText` and `rightButton`. It sets the tab name from `newsDetail.getTabName()`, the label "分享", and a click listener whose handler keeps the loading indicator up until the share content response arrives. The shared top bar probably now exposes `subtitleView`, `titleView` and `container` instead. So the fix is to point the same three assignments at those views: the tab name into `subtitleView`, the share label into `titleView`, and the listener onto `container`. The handler body stays as it is. I am not restoring the old view names, because other screens are being moved to the new shared layouts too. For example, NewsFragment now passes its `binding.statusView` to the base class.

One consequence is that the whole bar becomes the tap target, not a single right-hand button. I should check that this does not conflict with any back or navigation control inside the bar. I also need to look for any other use of the old `topBar` names across the project. A test should open a news detail and check that the bar shows the tab name and "分享". It should also check that a tap on the container starts the share request, with the loading indicator shown until the response arrives.